When a TFS history query fails, for example because the server refuses the login, the reader of the change-set queue sees an empty, finished history and never gets an error. The history checkpoint is also reset to "0". A failed query should keep the checkpoint it started from, and the error should reach the caller reading the change sets, after any change sets already queued.

In the query thread's run(), each exception caught from queryWorkspaceHistory is wrapped in a new ScmiException and thrown. That throw happens on the background thread, so nothing that reads _changeSetIt ever sees it. The finally block then runs anyway. It sets the checkpoint from _version, which is still 0 on failure (the old comment says as much), and calls setFinished(). The consumer just sees the stream end. I could set the checkpoint in the try block instead, but that alone still leaves the error lost.

My plan is to record the wrapped exception in a local failure variable instead of throwing it. The checkpoint is set only when failure is null, and failure goes to setFinished(failure). The queue then has to keep that exception and raise it to the reader once the change sets queued before it are drained. That queue change needs doing too, and a plain setFinished() probably should keep meaning "no failure". Uninitializing authentication still runs in finally.

Two related changes are needed elsewhere. TfsManager must check for an error response even when the body is compressed or missing, so that an Unauthorized response surfaces instead of reaching the SOAP parser. Also, an interrupted add to the queue should stop the query with an error instead of dropping the change set. A test should request history with wrong credentials from checkpoint "3". It should assert that reading the change sets throws a ScmiException containing "Error Response: Unauthorized", and that getCheckpoint() is still "3".